When a player logs out, the SDK's floating button stays on screen even though there is no longer a signed-in session. It should disappear on logout, just as it appears after login, so that the logged-out game shows no account controls.

The logout handler in TwConnectSDK clears the user token and TwBaseInfo.gSessionObj when the result code is -82, then reports to the game's callback. It never touches TwFloatView, so the floating view that was shown after login keeps showing. I plan to call TwFloatView.getInstance().onDestroyFloatView() in that same -82 branch, before the callback fires, so the game sees a clean state when it hears about the logout. Other result codes leave the view alone, which is right, because those do not end the session.

In SdkOwnBuildTest's login/logout flow, I want the test to first wait until TwFloatView.getInstance().isShowing() is true after login. Otherwise a later false could just mean the view never appeared. After logout, once "logout -82" reaches the game, I will assert that isShowing() is false. I should probably check that onDestroyFloatView actually makes isShowing() return false under the test setup.